MemberIntroActivity doesn't work with the current libraries. Its EventBus calls use single-letter method names (a(), c()) instead of the library's own register and unregister API. It also relies on the old NormalDialog for the "optimizing our overseas server" notice. The screen should register and unregister with the default EventBus through the standard API and use the app's current dialog widget for that notice. That way it builds and still receives its events.

Right now MemberIntroActivity registers with EventBus in onCreate through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). Those short names don't match the greenrobot EventBus API the other classes are moving to. Elsewhere the same pattern becomes getDefault().register, getDefault().unregister and post. So I'm renaming the calls to getDefault().register(this) and getDefault().unregister(this), keeping the same lifecycle pairing: register in onCreate after super, unregister in onDestroy after super. The @Subscribe(threadMode=MAIN) handler stays as it is, and it only gets called if registration really happens. That is the behaviour I want to keep. If I left the calls alone and added a wrapper, the odd names would spread further, so I'm using the real API directly.

The dialog field is a NormalDialog that is built in initData and given the server-optimization message through setMessage. I'm switching the field, the import and the construction to YiyaNormalDialog and using its setMessageText with the same string. I should check that YiyaNormalDialog is constructed with an Activity and that every other call on dialog later in the class still exists on the new type, because that code probably calls show or other setters. Other screens that use NormalDialog may need the same switch. A test should confirm that the activity is registered after onCreate and gone after onDestroy, and that the dialog shows the unchanged message.